Several places in the activity and the camera code rely on unexplained literal numbers: an API level, a background colour value, a permission request code and an initial camera state. Readers must guess what each means, so they should become self-describing with no change in behaviour.

Right now the activity turns off the navigation bar contrast scrim when `Build.VERSION.SDK_INT >= 29`. The popup window also sets its background with `new ColorDrawable(0)`. Both values are correct, but they are opaque. The comment mentions API 29, yet the condition itself does not. The 0 only means "transparent" to someone who knows the ARGB encoding. I am replacing them with `Build.VERSION_CODES.Q` and `Color.TRANSPARENT`. Those are the framework's own names for the same values, so the comparison and the colour stay identical. The file probably needs an `android.graphics.Color` import, which I still have to check.

The same cleanup reaches the camera class. Its `mState` starts at a named idle state, and its camera permission request uses a request code exposed on ZingActivity instead of a bare 1. That constant must match whatever the activity's permission result handling compares against, so I still need to look at that side. Nothing here should change behaviour. On an API 29+ device the scrim should still be off, the popup should stay transparent, and granting the camera permission should still reach the camera.